The background task that saves album and preview images is a class called just `j` in the bgupload package. Callers in the photo album and picture browse screens read as `j(imgUrls)`, which says nothing about what runs on the IO thread. It should get a descriptive name so these call sites make sense to whoever maintains them.

Right now `LvPhotoAlbumManageActivity` imports `com.umeng.analytics.util.bgupload.j` and hands `j(imgUrls)` to `ThreadUtils.executeByIo`. `LvPictureBrowseActivity` does the same with a one-element list built from the tapped URL. The only clue that `j` saves images is the comment "在IO线程中执行" and the surrounding code, which is poor for a task both screens depend on. I'm renaming the class to `ImageSaveTask` and keeping its constructor argument and its role as the runnable passed to `executeByIo` unchanged. That makes this a rename and not a rewrite, with no behaviour change.

Other things have to change with it. The class declaration itself gets the new name. Every other reference to `bgupload.j` also needs to change, and I still need to grep the project for those. Wrapping the class or adding a typealias would only leave the meaningless name in place. A compile of both activities is the main check. A simple test that saving still runs through `executeByIo` with the given list would also help.